The batch-job tests misrepresent how hosted jobs run. Their helper registers each job's TSA service with no user in the position where the service keeps its user. As a result, the OFS entries queued by the customer, savings-closure and debit-card charge jobs are expected to end with an empty user after the source. That hides whether jobs really stamp their user onto the OFS messages they queue.

There is also no coverage for the credit-card update job. It reads card lines from a file under ../bnk.run/CC.LOGO, keys the card details and removes the file. I want both behaviours covered by tests.

The host helper writes a status record, a service record and a batch record, then runs the agent for one job. The service record carries the job twice, three empty fields, then INPUTTER, INPUTTER and START. Before my edit it had only one INPUTTER, one position later than where the service's user sits, so the service effectively ran with no user. That explains why four queued OFS strings end in "^DM.OFS.SRC.VAL^" or "^TD.ADI.CH^" with nothing after them. Those are the lines from L.APAP.CUS.MAYOR.MENOR, L.APAP.CIERRE.ACC.AHORRO and the two debit-card charge jobs. The trailing slot after the source is probably the user the message is queued under. An empty value there matches only the test's incomplete setup, not a real service.

So the fix lives in the fixture. I put INPUTTER in the user field and keep the rest of the record as it is. I add a short comment so the next reader knows which field is the user. Then the four expected queue strings gain INPUTTER after the source. I considered leaving the field blank and asserting the empty tail, but that pins an unrealistic case. It would not catch a job that drops or ignores the service user. Filling the field in the shared helper is better than setting it per test, because every hosted job should see a user.

For the credit-card job, the test needs the application to exist for OFS. That means a version REDO.APAP.CREDIT.CARD.DET,INP, a PGM.FILE entry of type H, and a FILE.CONTROL entry of class INT. The test then creates the CC.LOGO directory relative to the store with Files.createDirectories, after normalising the path. It writes a file with two lines. The first is "0004111;001;VIS;Visa gold". The second has an empty leading field, ";003;X;none". After hosting REDO.APAP.CREDIT.CARD.UPD, exactly one key should be present, 4111.

That pins two edge cases. The leading zeros of the card field are dropped to form the key. A line with an empty card field is skipped rather than keyed under an empty id. I should check the job's code to confirm that is really how it derives the key. The record should start with 001^VIS^Visa gold^. The startsWith check tolerates audit fields the OFS layer probably appends.

The record is read straight from the live file, not a NAU file. That is what the task means by the application being input and authorised at once. If the job's OFS path leaves records unauthorised, this assertion exposes it. Finally, the file must no longer exist once the job has run, so the job consumes its input.

The test writes outside the store into ../bnk.run, so cleanup matters. I wrap the run in try/finally and delete the file if it is still there, so a failure does not leave a stray file for later tests. The directory itself stays. That is harmless, since createDirectories tolerates an existing one. No production code needs touching for this. Still, I should confirm the job reads from that relative location, and that the TSA service user is actually what ends up after the source in the queued string.